The Robolectric tests for the VPN screen and for connecting each set up the same device state by hand, and they disagree. ConnectionTest resets the OpenVPN status and marks the VPN as already allowed. VpnScreenTest only resets the status. Both also have their own way of tapping a server row. This duplication drifts: VpnScreenTest clicks a row without waiting for it to be laid out. The panel fixture they share should provide a consistent baseline and a reliable row tap, so each test says only what is specific to it.

Right now TestPanel's setup starts the MockWebServer, gives the device an ANDROID_ID and points the selected URL at the server. Everything else about the device is left to each test class. ConnectionTest's setUp calls OpenVPNService.setDefaultStatus() and ShadowVpnService.setPrepareResult(null), so the user counts as having allowed the VPN before. VpnScreenTest calls only setDefaultStatus(). ConnectionTest keeps a private tap() that waits until findViewHolderForAdapterPosition returns a holder before clicking. VpnScreenTest instead idles the main looper and clicks position 0 directly, which depends on layout having already happened.

I'll move both baseline steps into TestPanel's setup, next to the ANDROID_ID: no VPN running and VPN permission already granted. That way every test starts from the same state, and a test that wants a permission prompt can override it afterwards. I'll also update the class doc so it states these assumptions. I'll move tap() into the companion object next to recyclerView() and adapter(), taking a plain Activity, so both test classes import it. I'm putting this in the shared fixture rather than a base test class because the tests already reach their helpers through TestPanel.Companion imports.

Both setUp methods then shrink to saving the PIN, and their now-unused imports go. In VpnScreenTest, the blocked-PIN test should use tap() in place of the looper idle and direct click. Its assertions on the return to login are the same as the logout test's, so I'll pull them into one helper. The tests should still show that tapping a row with a blocked PIN clears the data and PIN and shows the toast, and that connecting works with no prompt for permission.